The dial-support confirm listener on the report-fault screen implements an unreadable interface, e.i.b.g.c_2, with a method named only a(). Nobody can tell it is an XPopup confirm callback. It should use the library's named confirm-listener type so the code reads clearly and matches the other popup callbacks.

DialPhoneListener holds the ReportFaultActivity. When the user confirms, it builds a DIAL intent for the phone number "000-0000-000", which opens the dialer with the number filled in. That behaviour is fine. The trouble is the contract: it implements e.i.b.g.c_2 and overrides a(), and neither name says what triggers it. The other confirm handlers, such as FinishCallback, ReconnectCallback, LogoutConfirmListener and RebootAction, are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). AutoExitReceiver now builds its popup through XPopup.Builder.asConfirm. So the right fix is to use the library's own interface here too, not to add a local wrapper around c_2.

This class only needs the new import, the new implements clause, and a() renamed to onConfirm(). The intent-building body stays as it is. I still need to check that wherever DialPhoneListener is passed to a popup, that call now expects OnConfirmListener. A test should confirm the listener and check that a DIAL intent with the number "000-0000-000" gets started.